Several Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding writes a blank PNG into the app's cache folder, uploads it through WebFileManager while polling until the server returns a file name, and builds the host's DisplayImageOptions, where a failed load shows ic_upload_fail. PhotoStripTest and DriverPageTest already duplicate this, and a new UI test class needs it too. The duplicates drift: the picture sizes and upload categories differ from class to class. The wanted outcome is for the shared test helpers class to offer these steps once, so every test can reuse them with its own size and category.

ServerRule already holds the shared steps the tests call: signIn, launch, waitFor, call, publishDriver and so on. It has no way to make a picture file, push it through the app's upload path, or give a test the image options a host adapter uses. So PhotoStripTest has its own picture(name) that writes a fixed 240x120 bitmap and an upload(name) that builds an anonymous IFileUploadListener against the "media" category. DriverPageTest inlines the same thing with a 4x4 bitmap and the "car" category. PhotoStripTest also builds a DisplayImageOptions by hand: ic_default_photo while loading, ic_upload_fail on failure, IN_SAMPLE_INT scaling and RGB_565.

My plan is to lift all three into ServerRule as static methods. The picture helper takes a name, a width and a height, and writes into RuntimeEnvironment.getApplication().getCacheDir() rather than a test's own context field, so it works from any class. The upload helper takes the category and a File, and uses WebFileManager.getInstance on the application. It records bean.getData() in a one-element array from uploadFileSuccess, blocks on the existing waitFor until that slot is non-null, then returns the name. The other listener callbacks stay empty, just as in the copies they replace. I keep picture and upload as separate helpers and do not fold them together. DriverPageTest needs a 4x4 car picture, PhotoStripTest needs 240x120 media pictures, and some tests may want a file on disk that is never uploaded. The options helper returns a fresh DisplayImageOptions on each call, built exactly as PhotoStripTest builds it now.

One edge case is a failed upload. uploadFileFail and netWorkError do nothing, so the helper waits until waitFor gives up. That matches today's behaviour, and I won't change it here. Another is the file name. The helper writes into the shared cache folder, so two tests that use the same name will overwrite each other's file. That is fine because each test writes before it uses the file, but it is worth keeping in mind. The helper still declares IOException for the stream.

Next come the callers. PhotoStripTest keeps its private picture and upload wrappers but delegates them to ServerRule with 240x120 and "media". It takes options from hostImageOptions() and drops the imports it no longer uses: Bitmap, ResultBean, IFileUploadListener, WebFileManager, ImageScaleType and FileOutputStream. DriverPageTest's shareGoesToWeChatOrQq becomes a single line that uploads picture("car.png", 4, 4) under "car" using static imports, and it uses the returned string directly in the dataNode JSON. The new UI test class can import ServerRule and use these helpers instead of copying them a third time.

The existing tests carry on unchanged as the check. The photo strip should still show ic_upload_fail for a picture that cannot be loaded. The share flow should still receive a server-assigned carImg name. If either one regresses, the extraction has changed some detail: the cache location, the category, or the bitmap size.